The background panel in the photo editor uses names left over from a border panel. The method that shows or hides it is called setVisibleBorder, the close helper is called borderCancel, and the back-press result is held in a vague flag. This makes the code misleading to read. I want names that say what the code actually does. Behaviour must stay exactly the same, and the rename should match the naming used by the other editor tools.

In ListBackground, the apply button, the cancel button and onBackPressed all call borderCancel. That helper does two things: it hides layoutBackground through setVisibleBorder(View.GONE), and it brings back the editor's top toolbar. The public setVisibleBorder toggles layoutBackground only when its visibility differs from the requested one, so the fade-in does not replay. Nothing here is a border, so both names mislead, and onBackPressed stores its result in a local named flag. I'm renaming these to closePanel, setVisibleLayout and isConsume. ToolsSticker already uses setVisibleLayout, so the editor tools end up reading alike. Renaming is better than wrapping the old methods, which would leave two names for one action.

setVisibleBorder is public, and PhotoEditorActivity's OnColorClick calls it with View.VISIBLE, so that call site has to change too. I should search the project for any other callers. No logic changes: apply and cancel still both just close the panel, and back still reports consumption only when layoutBackground is shown. A test should check that onBackPressed returns true and hides the panel when it is shown, returns false otherwise, and that the top toolbar becomes visible again.